The infrared TV remote screen misbehaves in three ways. After the screen is released, incoming gateway replies are still routed to the old screen object, so a dead screen keeps reacting. The success or failure prompt after a control command sometimes shows the wrong message, because it does not reliably reflect the status the gateway actually returned. For learned keys 0x30 through 0x3D, the green "learned" highlight never appears: the button's normal artwork covers it. Replies should reach only a live screen, prompts should match the reported status, and learned keys should look learned.

Incoming gateway data reaches this screen through the static onRecord, which forwards to mInstance whenever it is non-null. The only place mInstance is assigned is the constructor, and release() is empty. So once the screen is released, mInstance still points at the old object, and later replies drive its handler and views. The doc comment on onRecord even says the field is never cleared. The fix is for release() to null mInstance, but only when mInstance is this object. If a new instance has already been constructed and the old one is released afterwards, an unconditional clear would disconnect the live screen. The doc comment needs to say that release() now clears the field.

The MSG2 path is the second problem. When a reply arrives, the receive code reads a state value, and if it is 0 (success) or 1 (failure) it posts MSG2 with no payload. The handler then does `switch (state)`, reading whatever `state` is in its own scope, probably a field, and not the value that belonged to that reply. Receiving and handling happen on different threads at different times, so a later reply or other code can change that value before the handler reads it, and the prompt can say the wrong thing. The simplest sound fix is to carry the status with the message itself: obtainMessage(MSG2, state, 0) at both send sites, and switch on msg.arg1 in the handler. I considered making the field volatile or synchronising it, but that still leaves it as one shared slot for several replies that may be in flight, so it does not solve the problem. Both send sites, in the two branches that handle the reply command, have to change together, or one path will keep posting a message whose arg1 defaults to 0 and always reports success.

The third problem is in the key-state loop. For key codes 0x30 to 0x3D, each branch calls setBackgroundResource with the green "grn" drawable and then calls setBackgroundDrawable with the normal btn_ drawable. The second call replaces the first, so the green highlight is lost right away. The intent is clearly a green background with the key's own artwork on top, so the second call should be setImageDrawable. That depends on btnRemoteID13 through btnRemoteID26 being ImageView-based, such as ImageButton. I still need to check their declared types and the earlier branches for lower key codes, which probably already use this pattern. The old casts to Drawable and the deprecated getDrawable calls can stay as they are. They are not part of this problem.

Edge cases. release() may be called more than once, and the identity check keeps that harmless. onRecord can still run at the same moment as release() on another thread and pick up the reference just before it is cleared. That window is small, so I am accepting it. States other than 0 and 1 are still never posted, so the handler's switch only ever sees those two values.

Nothing outside this class needs to change for these fixes, as far as I can tell. I should still confirm that whatever tears the screen down actually calls release().

Tests should check four things. After release(), onRecord no longer reaches the released object. Releasing an older instance after a newer one exists leaves the newer one registered. MSG2 with arg1 0 shows the success prompt, and arg1 1 shows the failure prompt, no matter what any shared state holds. A learned key in the 0x30 to 0x3D range ends up with the green drawable as its background and the btn_ drawable as its image.